When a list screen has a search filter applied and fresh data arrives, the list updates wrongly. Rows can animate into the wrong places, show stale entries, or the RecyclerView can crash with an inconsistency error. The refresh should start from what the user currently sees, so updates stay correct whether or not a filter is active. The same problem appears in the other list adapters.

This adapter keeps two lists: productBeanList, probably the full data set, and productBeanListFiltered, probably what the RecyclerView actually shows once the user filters. When a new list arrives, a DiffUtil.Callback compares old against new. Right now the "old" side, in getOldListSize, areItemsTheSame and areContentsTheSame, reads ListOrderRequestSAdapter.this.productBeanList. If a filter is active, that list does not match the rows on screen. DiffUtil then works out moves and removals against the wrong positions and sizes, and RecyclerView may reject the result as inconsistent. The unqualified productBeanList inside the callback is probably the incoming new list, and I leave it alone.

The fix is to read the old side from productBeanListFiltered in all three callbacks, because the old side has to be exactly what the adapter last reported. I should check that getItemCount and the bind code also use the filtered list, and that the new list is stored in the filtered field before the diff result is dispatched. The sibling adapters use the same pattern, so they need the same change. A test should filter the list down, push a new data set, and check that there is no inconsistency exception and that the visible rows match.